The downloaded-videos screen has confusing names and comments that slow anyone reading it. The "save to album" flow keeps its progress dialog in a field called `dialogtemp`, builds paths in local variables named `ALIUM_PATH` and `Filepath`, and its comments refer to handler messages by bare numbers ("Message 9, or 3", "Message 1") when the code uses named constants. The list-reload loop also holds a one-off throwaway variable. I want clear, conventionally cased names and comments that match the constants the code sends, with no change in behaviour. Similar vague parameter and variable names in the DAOs and search code should be cleaned up too.

When the user chooses to save a downloaded video to the album, this fragment shows an indeterminate "Saving" MaterialDialog and stores it in the field `dialogtemp`. It then starts a worker thread that builds the DCIM/Camera path, creates the folder with mkdirs if it is missing, and copies the download file to a name made of the current milliseconds plus ".mp4". On failure the thread sends `AppConstant.WHAT.FAILURE`. On success it calls `QBitmapUtils.updateResources` and sends `AppConstant.WHAT.SAVE_ALUM`. The handler dismisses the dialog in both cases and shows a toast.

Nothing here is broken. The problem is readability. `dialogtemp` says nothing about what the dialog is for, and the handler needs an extra comment to explain it. `ALIUM_PATH` is written like a constant but is an ordinary local variable, and `Filepath` starts with a capital letter like a type. The comments say "Message 9, or 3" and "Message 1", but the code sends named constants. A reader has to look up the constant values to connect the comment to the code, and the comment quietly goes stale if a value ever changes.

I'll rename the field to `savingDialog`. With that name the handler comment above the success-case dismiss is no longer needed, so I'll drop it. The locals become `albumPath` and `filePath`. The comments will name `SAVE_ALUM`, `FAILURE` and `COMPLETE` rather than numbers; `COMPLETE` is probably the message the reload thread posts, and I'll confirm that before committing the comment. I'm not touching the constants themselves, including the misspelled `SAVE_ALUM`. Other code refers to them, and renaming them is a separate change. In the reload loop I'll inline `mentry` into the `queryDownloadEntry(entries.get(i).id)` call. The element is still read once, before any remove/re-add at that index, so the order of operations stays the same.

The other files get the same treatment. In the DAOs, parameters named `list` or `sourcelist` hold a single entry, so they become `entry`. The SpeedDialDao loop variable and the search-history local in QSearchResultActivity, which was misleadingly called `videoSiteEntry`, get the same kind of rename. In DataDownloadVideo the field `DataUrls` becomes `dataUrls`. The setter parameter has the same name, so the assignment has to go through `this.dataUrls` or it would assign to itself. That field rename also needs a look beyond the compiler. If instances are filled by a reflection-based JSON or ORM mapper that uses field names instead of the getter and setter, the field name is part of the format, and changing its case could leave the list null. I'll check how that class is populated before treating it as purely cosmetic.

Within this fragment the field and locals are private, so the compiler will catch any reference I miss. The renamed field keeps the same lifetime and assignment point as before: it is set when the sheet item is clicked and read in the handler. The DAO renames touch only method parameters and one local variable, and callers pass arguments by position, so their signatures are unaffected.

Since behaviour should be identical, a test should pin the observable flow, not the names. A successful save should produce one ".mp4" file under DCIM/Camera, dismiss the saving dialog and show the saved-to-album toast. A failed copy should dismiss the dialog and show "save failed". The reload should still present the completed entries reversed. For DataDownloadVideo, a round trip through whatever fills it should still yield a non-null `getDataUrls()`.